The private constructors in our data-binding classes take their mapped views as a parameter named `objArr`, which says nothing about what the array holds. Readers of AdScreenControlBinding2 and its sibling bindings should see at a glance that it carries the mapped binding views. Behaviour must stay the same.

The public constructor of AdScreenControlBinding2 calls `ViewBinding.mapBindings(view, 5, includedLayouts, viewsWithIds)` and hands the result to a private constructor. That constructor takes the array as `objArr`, then casts entries 0 through 4 to ConstraintLayout, AbstractPagerControlsBinding, ImageView, View and MaterialTextView for the super call. The name is opaque. Renaming the parameter to `bindings` matches what the array is: the mapped views, indexed by binding slot. SwipeAgreementBinding gets the same rename so the bindings stay consistent. I considered a larger cleanup, such as named locals for each index, but a plain rename keeps the edit mechanical and easy to review.

The rename is local to the constructor. Every index and cast stays as it is, and so do the dirty-flag setup and the `rootLayout.setTag(null)` call. There is nothing to test beyond confirming the class compiles and the layout still inflates. I should still check that no stray `objArr` reference remains in the constructor body.